The ranking filter screen's binding, view model, adapter, navigation arguments and navigation source are all private Kotlin delegated properties, so the Java click handlers and observers that now serve this screen cannot reach them. Other ranking and settings screens have the same need. The screen should expose these pieces in a form Java can read directly, while its behaviour stays the same. Otherwise the Java side cannot drive or observe the filter screen.

Today `RankingFilterFragment` keeps a private `lateinit` `adapter`, and private delegated `binding`, `viewModel`, `eventProvider` and `navArgs`. It builds its `FilterAdapter` with an empty no-argument lambda. Private delegates give Java nothing usable. Even a public delegated property only shows up as a getter, and a delegated property cannot carry `@JvmField`.

I make `adapter`, `binding` and `viewModel` public so Java gets ordinary getters. I turn `eventProvider` into a plain `@JvmField` holding the object returned by `argsLazyEvent()`. That means every Kotlin use in this file must now read `.value` instead of going through `by`. I add `@JvmField` `Lazy` fields for the nav arguments and the `NavController`, built lazily over `navArgs` and `eventProvider.value`. I still need to confirm that `eventProvider.value` really has the `NavController` type. A companion `@JvmField` array of `KProperty` holding `RankingFilterFragment::binding` lets Java observers name the binding property. This follows the pattern in the sibling fragments. The settings siblings cast with `@Suppress("UNCHECKED_CAST")`. Here I rely on `KProperty` being covariant, and I need to check that it compiles without the cast.

The `FilterAdapter` callback now takes two parameters, so the adapter's constructor probably changed elsewhere. The empty body stays a no-op. A test should confirm that Java code can read the binding, view model, arguments and navigation from a created fragment. It should also confirm that the companion array resolves to the binding, and that filter clicks still do nothing here.